The dialog classes look up their views through a nested R.ViewIds class rather than the standard generated R.id references. The wanted outcome is that every dialog resolves its buttons and text views through the resource IDs that the build actually generates. This keeps the dialogs compiling and lets lookups and click handling match the layouts.

WantpushDialog imports com.melrevik.mjtt_an_pro.R.ViewIds. In initViews it wires tv_cancel, iv_close and tv_ok_now to itself through that class, and onClick switches on the same constants. iv_close and tv_cancel just dismiss. tv_ok_now dismisses first and then calls onClickOK. I'm not sure why ViewIds exists, and it probably doesn't line up with the ids generated from the layouts. So I'll use R.id.* directly and drop the ViewIds import. The R import stays, because R.id comes from it. Keeping a separate mapping class would just be a second source of truth to keep in sync, so I'm not doing that.

The same swap is needed in UnlockPlayDialog, WantCommSuDialog, QaNoticeUnlockSuccessDialog, the PointAdd*/PointZero dialogs and ChutiCenterTipDialog. Some of those write R.ViewIds.x and others import ViewIds. I'll search the rest of the project for any remaining ViewIds uses. The switch statements rely on the ids being compile-time constants, and that needs a look if this is ever a library module. Click behaviour should stay exactly the same.

A test should check two things. Cancel and close only dismiss the dialog. OK dismisses it and then calls onClickOK exactly once.